The host's settle() returns as soon as the looper and intents stay quiet for quietMs. It does this even while the app still shows its loading dialog during background work, so callers see half-loaded screens. Settling should also wait until no loading view is showing. That wait should be bounded so a stuck spinner cannot hang the run.

Right now settle() idles the main looper, resets quietSince whenever handleIntents() reports activity, and breaks once nothing has changed for longer than quietMs, with a hard stop 60 seconds after it starts. The app's LoadingDialog stands while background work runs, and that work may post nothing to the looper for a while. The loop then sees quiet and returns with the dialog still up. Raising quietMs for every caller would slow all settles and still guess at the timing. The better signal is the dialog itself. I can ask ShadowDialog.getShownDialogs() for any shown dialog that is an instance of com.xdlm.basemodule.widget.LoadingDialog and still isShowing(), and treat that as activity.

A dialog that never dismisses must not keep us waiting until the 60-second end. So I record a begin time and honour the loading state only within 30 seconds of it. After that the normal quiet rule applies. Because quietSince is reset while loading, the quiet window is counted from when the dialog goes away. A test should show a LoadingDialog, dismiss it later from a delayed post, and check that settle returns after the dismissal. It should also check that a dialog that never closes still lets settle return.